Passing null to ViewUtilities.writeStatus on a view should clear the status message instead of being mishandled. The listening table should be told null and the panel's status message should read as empty afterwards. That way callers can reset status the same way they set it.

The existing test checks that writeStatus("Loading") forwards the text to the listener and leaves StatusMessageManager reporting "Loading" for the panel. Nothing pins down what a null message does. My guess is that the status path either stores the null directly or calls something on it, so getMessage comes back null or the call fails. A null status should mean "clear". The listener should still be told null, so that it sees an explicit reset rather than missing the call. The stored message should become the empty string, so readers never have to null-check it.

The neighbouring tests point the same way, with null time zones, sort keys and groups all handled gracefully. I am extending the existing test rather than writing a new one, because the sequence matters. After the null call, the listener should have received "Loading" and then null, and getMessage should return "". Arrays.asList is needed for that check because List.of rejects nulls.